The job map's row of selected filters is not drawn by the main screen-fragment lambda yet; its variant is still handled elsewhere. It should show one chip per selected filter, and tapping a chip removes only that filter. Next to the chips there should be a clear action whose label carries the number of selected filters and which clears them all. With no filters selected, the row should show only the "no filters selected" hint, with no clear action. Two filters that share the same text in different categories must still each remove their own filter.

ComposeScreenLambda4 is one Function3 that draws a different fragment for each variant. Its doc comment lists the variants it handles so far: 1, 4, 7, 6, 2, 5, 13, 15 and 25. The rest stay in ComposeScreenLambda4Rest until their screens compile. Variant 8, the job map's selected filters inside a flow row, is one of those that still lives there. My job is to add a `case 8` here and add it to that doc comment, in the same style as the other variants.

The variant gets three fields. `first` is an ArrayList of Pair (a JobMapCategory and the filter's display text), `second` is a Function0 that clears everything, and `third` is a Function2 that takes one filter out. The Function3 arguments are a FlowRowScopeInstance, the composer and the changed flags. I keep the usual skip check, `composer.R(n & 1, (n & 0x11) != 16)`, and fall back to `composer.U()` when it skips, just as the neighbouring cases do.

The empty list is the first edge case. In that branch I open one group, draw the NO_FILTERS_SELECTED text through `nu5.b` at 12 sp in the local content colour, height 32, and close the group. No clear action is drawn. The non-empty branch opens an outer group and then an inner one that holds the loop. The inner group closes after the loop, the clear text is drawn, and then the outer group closes. I note the nesting in a comment, because an unbalanced `a0`/`q` pair is easy to introduce and hard to spot.

For each chip, the remove handler is remembered through `composer.M()`/`j0`. It is rebuilt only when the changed check says so or when the slot is empty. The new handler is a DispatchTask2 of kind 3, the same toggle of a category's value used elsewhere. I key the check on `function2`, the category's ordinal and the text. Keying on the text alone would be the obvious shortcut, but two categories can hold the same text, and their chips need separate handlers. The clear label comes from CLEAR_JOB_MAP_FILTER_SCREEN with `arrayList.size()` as its count. It is made clickable with `function0` and a Role, given 4.0f of horizontal padding, and drawn at 12 sp.

This caller needs two helpers that I have to write: SectionRow.s for a chip (text plus remove handler) and SectionRow.I for the clear text's colour. I plan to keep them thin. `s` forwards to GroupLogic.l's plain clickable row, and `I` returns the design tokens' accent colour. I also add the FlowRowScopeInstance import. The matching variant in ComposeScreenLambda4Rest probably has to be removed or left unreachable so the two don't both claim 8. That still needs a look, along with whatever call site picks which lambda builds variant 8.

A test should cover these cases:
- An empty list shows only the hint text and no clickable clear label.
- A list of three pairs shows three chips and a clear label built with the count 3.
- Tapping the clear label calls `second` once.
- Tapping a chip calls `third` with that chip's exact category and text.
- Two pairs with equal text but different categories each dispatch their own category.
- Recomposing with the same inputs reuses the remembered handler instead of building a new one.